Other screens need a clear way to ask the update checker for a check and to say two things: whether the user asked for it, and whether it should run quietly. Today the only two-flag entry point has parameter names that don't say what the flags do, so callers guess and get the wrong behaviour.

Right now `UpdateChecker` offers `check()`, which calls `check(true, false)`, and the two-flag `check(boolean autoCheck, boolean ignoreNewVersion)`. Judging by what `check()` is meant to be, a user-asked check with a progress dialog and an "up to date" message, the first flag really means "manual". The second probably means "silent". Why the parameters carry these names is unclear. Callers that want a quiet check on their own, or a forced one from a settings screen, need names they can trust.

Renaming the parameters of the existing overload would leave current call sites reading the same and would not fix the API. Reworking the internals is more than is needed. So I'll add a thin `checkUpdate(boolean manual, boolean silent)` that forwards to `check(manual, silent)`. I'll also document both it and `check()`: a manual check always shows a newer version, and otherwise the server's alert limits apply.

While here, I'll tidy the stray space in the `FileUtils.getDir` call in `startDownload`. `startDownload` relies on `getDir` and `getFile` from `FileUtils`. The new `getDir` returns a path ending in a separator, so appending "update" still yields a subfolder.

A test should pin down two things. First, `checkUpdate(true, false)` behaves exactly like `check()`. Second, `checkUpdate(false, true)` shows no progress dialog and no "up to date" message.